In the note list popup callback, the two parameters are named o1 and o2, so a reader has to guess what each one holds. The callback should say plainly that the first is the action and the second is the clicked position, with behaviour left exactly as it is.

The anonymous ICallBack2 passed to BottomNoteListPopup implements todo(Object o1, Object o2). It checks whether o1.toString() equals "item_click", and if so it casts o2 to int, uses it as an index into selectedNoteList, and opens NoteDetailActivity with that note's uuid. The generic names hide the contract: o1 is an action tag and o2 is a list position. I rename them to action and position so the call site reads clearly. The interface stays generic, which is probably more churn than this is worth, and a local renaming does the job.

Only the parameter names and the two places they are used change. The string comparison, the (int) cast and the lookup stay as they are, so behaviour is unchanged, including what happens if position is not an Integer or is out of range. No other file needs touching, because parameter names in an anonymous override don't affect callers. A test isn't really needed. If anything, it should confirm that an "item_click" with a given position still opens the detail view for that note.